In the chat room composer, only the send button does anything today. The attachment buttons (file, camera, gallery, video, audio) and the emoji button do nothing when tapped. Users cannot attach files, photos, videos or voice, and cannot open the emoji panel to put an emoji into their message. These buttons should each start their own action in the room: picking or capturing the right kind of media to send, or showing the emoji panel so a chosen emoji lands in the text field.

Right now MessageFormManager only uses its MessageFormLayout inside the constructor. It wires the send button to pass the typed text to SendMessageCallback and clear the field, and then lets go of the layout. The interface declares callbacks for file, camera, gallery, video, audio and biaoqing (emoji), ShowBiaoqingCallback.onShowBiaoqing(ViewPager, ImageKeyboardEditText) among them. Nothing ever attaches them to the buttons, so tapping attach_file, attach_camera, attach_gallery, attach_video, attach_audio or bar_emotion_btn has no effect.

I'll keep the layout in a final field and add one setter per callback. Each setter puts a click listener on its button. Setters fit better than adding more constructor arguments, because the fragment may want only some of them, and the single-callback constructor stays as it is. Each attachment listener passes view.getId(). That lets one fragment handler tell the buttons apart if it wants to share code. The emoji listener looks up emoticonPanel and the edit text when the click happens and passes both. The fragment can then fill the pager and insert into the field. Whether the panel is a ViewPager depends on the layout XML, so that still needs a check. If a setter is never called, that button stays inert, which matches today.

RoomFragment has to call these setters and handle the results: picking, capture intents, permissions. MessageFormLayout toggles the attachment strip from bar_image_add_btn. Tests should pin down several things. Tapping attach_video and recording sends the file. A cancelled pick sends nothing. Tapping the emoji button fills the panel, and choosing an emoji puts text like ":smile:" into the message. Tapping the emoji button again hides the panel.